In ScreenContent's invoke branches, the boolean passed as the second argument to the composer's T call is named skip (skip2, skip3 and so on). It is true when (changed & 3) != 2, and it is passed to T, whose result decides whether the branch goes on to draw its content. So the name says the opposite of what the value means, and the nearby example comment repeats the confusion. Anyone reading or changing these branches may invert the logic by mistake. I want these locals and the comment to say plainly what a true value means, with no change in behaviour.

Every branch of ScreenContent's invoke follows the same pattern. It unboxes obj2 into a changed int and computes a boolean as (changed & 3) != 2. It computes flags as changed & 1, casts the scope to w0.p_2 and calls T(flags, thatBoolean). Only when T returns true does the branch build its ScreenBody, NavAction, ContentSlot or MicIcons slots and draw. The boolean is named skip in the first branch and skip2, skip3, skip5 and skip6 in the others.

That name is the problem. The value is true when the low two bits of changed are anything other than 2, and the comment's own examples show it. Changed 3 gives true, changed 2 gives false, and changed 6 also gives false because only the low two bits are compared. A true value therefore goes with the case where work probably should happen, and T probably uses it that way to decide whether to run the body. Calling it skip invites a reader to think true means "do nothing", which is backwards. The comment then says "changed 3 gives skip true", which reads as if changed 3 is skipped, when that is the case that draws.

I will rename the locals to shouldAct, shouldAct2, shouldAct3, shouldAct5 and shouldAct6, keeping each branch's existing numeric suffix. I will also update the comment so its examples talk about shouldAct. I considered inverting the expression to (changed & 3) == 2 so that skip becomes accurate, and negating it at the call site. That changes an expression the T call depends on, adds a negation in five places, and brings a real risk of a sign error for no gain. Inlining the expression into the T call would remove the name entirely, but the comment explains the value by name, and a named local is easier to follow. Pulling the computation into a shared helper would reduce repetition, but that is a larger change than a naming fix needs, and it would move the logic away from the comment that explains it.

The suffixes stay as they are, including the jump from 3 to 5. Renumbering them is unrelated to the goal and would only add noise. Each branch already re-declares locals such as onAction and scope under the same names, so the branches are probably separate block scopes. The new names follow the existing suffix pattern, so they should not clash with anything, though I will confirm that no other local in these branches is already called shouldAct. The flags locals, the casts and the arguments to T keep the same values and order. Only the identifier changes.

Nothing outside these branches should need to change, because the locals are private to each branch. The one thing to check beyond the renames is the comment text, so that both mentions of the old name change and the explanation about the low two bits stays correct. The comments about contentColor being assigned inside the ScreenBody argument, and about the hoisted assignment in the third branch, are unrelated and stay as they are.

A test cannot see a local variable name, so it should pin down behaviour rather than the rename. For each branch, calling invoke with changed values 3, 2 and 6 should pass T the same flags and boolean as now: flags 1 and true for 3, flags 0 and false for 2, and flags 0 and false for 6. The slot-building code should run only when T returns true. Asserting those pairs keeps a later attempt to "fix" the name by inverting the expression from slipping through.